The dialog supplier that builds the silent-mode actions is hard to read. Its two callback fields are called only "first" and "second", so nobody can tell which one is the "turn on" click handler and which one runs on dismiss without opening the helper. Each switch branch also copies fields into locals before use, which adds noise and suggests a purpose they don't have. The class should say what each callback is for and each branch should read as one plain call. The dialog must behave exactly as it does now.

Today DialogSupplier stores a Context, a WindowManager, an int kind and two NoArgCallback fields named first and second. When invoked it switches on kind and hands the same four captures, always in the order context, first, window manager, second, to one of the SilentModeDialogHelper factories: disableSilentAction, enableHourAction, enableThreeHoursAction, enableUntilTvOffAction, or enablePermanentAction for any other value. Each branch first copies windowManager and second into block-local variables that shadow the fields, then passes them on. Those copies change nothing. They only make five branches look different when they are identical apart from the helper called.

The real problem is the names. From the call order, the first callback is the one the helper fires when the user picks an option to turn silent mode on, and the second is the dismiss hook. So I'll rename them onTurnOnClicked and onDismiss across the fields, the constructor parameters and the Javadoc. The helper's own parameter names probably match those roles, and I'll confirm that before settling. I'm leaving the constructor's parameter order as it is. Reordering to group the callbacks might look neater, but it would break compilation at every call site, while keeping the order makes this a pure rename. I'm also keeping the switch and the default branch rather than splitting into one class per kind, since the Javadoc relies on all kinds sharing identical captures.

Each branch shrinks to a single return that reads the fields directly. Behaviour is the same because the locals were plain copies of final fields. The comment that nothing is null-checked stays true. A null context, window manager or callback still reaches the helper as-is, and I'm not adding checks here. An unknown kind still falls through to enablePermanentAction.

The fields are public, so any code that reads .first or .second directly will stop compiling. I need to search for such uses and update them. Call sites that only construct the supplier are unaffected because the signature types and order don't change. Alongside this, I'm doing the same kind of tidying elsewhere: LocalResetWorkflow's constructor parameters get their field names, and the helper uses MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER instead of raw numbers. A test should pin down that each kind constant, plus an unlisted value, calls the matching helper method with context, the turn-on callback, the window manager and the dismiss callback in exactly that order, so a swapped pair would be caught.